Several failure paths in the VISA layer are fragile, and the test suite does not cover them. Closing an instrument session after its resource manager has been closed fails. A timed-out clear can leave a device unable to clear again. A HiSLIP open can hang when the peer never answers the asynchronous channel. An unplugged legacy sensor can crash a background thread. A VISA wildcard passed to viFindRsrc is not rejected cleanly. Removing one event handler can disturb another. Each of these should be fixed and covered by tests, so that apps using the driver fail cleanly instead of crashing or hanging.

Today viClose compares vi.getID() with myViSession.getID() without a null check. Once the resource manager session has been closed, myViSession is null, so closing any remaining instrument session throws instead of returning. The comment there already says instrument sessions stay registered after the manager closes, so they should still be closable. I am guarding the comparison with a null check. The test opens TMC_RES, closes app.viMainSession, and expects VI_SUCCESS when closing the instrument. It then expects VI_ERROR_INV_OBJECT from viWrite on the closed session, which shows the close really removed it.

viFindRsrc hands expr straight to the regex machinery. A VISA-style wildcard such as "?*INSTR" is not a valid Java pattern, so a PatternSyntaxException escapes to the caller. I am compiling the pattern up front and returning VI_ERROR_INV_EXPR when it fails. I am not trying to translate VISA wildcards into regex. The API has always taken regular expressions, and a translation layer would change what existing expressions match. The test asserts the exact error code for "?*INSTR".

The event-type check near viInstallHandler only lets VI_EVENT_IO_COMPLETION through, even though the exception-event path is already in use. I am widening it to accept VI_EVENT_EXCEPTION as well. The device-removal test now also installs and then uninstalls an IO-completion Recorder. It requires VI_SUCCESS from viUninstallHandler and then checks that the exception handler still receives DEVICE_REMOVED. This pins down that uninstalling one event type's handler does not drop handlers for the other type.

Some problems live in the device classes. NrpDevice.ClearDevice returns -1 when the connection times out, but it should not leave itself stuck, so the next call should return 0. I am testing this with a java.lang.reflect.Proxy DeviceConnection whose first ClearDevice throws TimeoutException and whose later calls succeed. That avoids needing real hardware. For NetworkHiSLIPDevice I am using a loopback ServerSocket as the peer. It reads the 16-byte header plus the seven bytes of "HISLIP0", answers the synchronous Initialize, then accepts the asynchronous channel and never replies. OpenDevice(1000) must throw IOException rather than block. The test runs it on a daemon thread joined for at most 5000 ms and then asserts that isDeviceOpen() is false. I am also asserting that ClearDevice(100) on a device that was never opened returns false rather than trying to talk to a socket that does not exist.

UsbTmcDevice has several related rough edges. The read loop recomputes dTime without refreshing NowTime, so the timeout never shrinks across packets. Bytes are cast to char without masking, so high bytes sign-extend. The service-request thread calls getClientData() on a null UsbRequest when requestWait fails after the connection is closed. It also never closes its request, and after the interface reset it does not claim the interface again. I am making isDeviceInit and serviceCallListener volatile so the listener thread sees shutdown. The unplug test unplugs an open legacy sensor and sleeps 300 ms so the polling thread sees the device gone before the detach broadcast. A default uncaught-exception handler collects crashes, and the test restores the previous handler in finally. It then requires the crash list to be empty once the resource is unreachable.

The legacy IDN check currently uses startsWith, which would hide trailing garbage after the newline. I am tightening it to equality with LEGACY_IDN plus "\n". I am also making viPause keep backGroundScanEnable so viResume can restart the scan. That change has no test in this file yet and probably still needs one.